In PositionsSummaryManager, a few methods put a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the value directly, keeping behavior exactly the same. Apply the same cleanup to similar spots in related classes.

Two methods in PositionsSummaryManager follow this pattern. OnRefreshAction_create builds an OnRefreshAction, stores it in a local, and returns it. The method that fetches tradeIds from storage passes them to calculator.calculate, stores the PositionsSummary in posSumm, and returns it. Neither local is read again, null-checked, or logged, so the temporary has no purpose. The fix is to return the expression directly. I don't want to restructure anything beyond that, such as caching the summary. The comment says the summary is computed fresh on every call so that offer changes show up without updating storage, and that must stay true.

The same cleanup applies to SystemSettingsProvider.getUserKind and to the cast in PdasMessageItemWithChild.getList. In getList the cast to IPdasMessageList moves onto the return expression, so the returned type stays the same. There is nothing new to test. The existing tests for these methods should pass unchanged, which shows behavior is identical.